The location-permission request in CameraBaseFragment refers to the fragment host, host activity and compat helper only through short, unclear type names such as g.l.a.g_2, g.l.a.d and g.g.e.a. This makes the code hard to read and review. The logging and task helpers are imported from packages that other classes no longer use. The fragment should name these framework and app types by their real, readable names, and the permission request must behave exactly as it does today.

Right now the fragment takes the host from this.t_2 and throws IllegalStateException if it is null. It casts the host to a nested callbacks type and reads this$0 to get the host activity. Then it calls a static d(FINE_PERMISSION_REQUEST), sets the activity's i flag, and requests the permission with code ((c(this) + 1) << 16) + FINE_PERMISSION_REQUEST. A finally block resets the flag. The host, callbacks, activity and compat types there have meaningless names. The other classes are moving to readable names: LaunchActivity and BaseActivity extend androidx.fragment.app.FragmentActivity, and AppUtils comes from app.util. So I want this fragment to use the same names: FragmentHostCallback for the host, FragmentActivity.HostCallbacks for the cast, FragmentActivity for the activity, and androidx.core.app.ActivityCompat for the request call.

This is a naming change only. The null check, the flag set and reset in finally, and the request-code arithmetic stay as they are. Addition binds tighter than the shift, so the comment about the code's value must stay correct. The members t_2, this$0, i, c, d and h keep their names, and I still need to check that each one resolves on the renamed types. The imports need matching updates: LogBuilder now comes from app.text, and Task is the nested app.util.AppUtils.Task. I still need to check the other users of Task and LogBuilder. A test should check that the request goes to the host activity with the same code, that the flag is false again afterwards even if the request throws, and that a detached fragment still throws.